The upload code names its parameters and locals in ways that hide what they hold. The Integer handed to upload completion callbacks is called `info` or `qnCode`, but it is the task's index. The JSON text handed to HTTP callbacks is `arg`. The id parameter of `uploadSingleMaterial` is `moblierId`, which is both misspelled and misleading. Readers have to trace callers to learn what each value means, which slows review and invites misuse.

The names should say what each value is. Behaviour must not change: the same ids are set, the same results are reported to the server, and the same messages are logged.

In `UploadMaterialService`, each queued `UploadBean` gets a completion callback that takes `(Boolean isSuccess, Integer info, UploadBean bean)`. It reports status 2 on success and 1 otherwise through `CGIDataFetcher.reposrRecordUploadResult`. Its inner `HttpUtils.CallBack` receives a `String arg`, parses it as JSON, and logs "图片上传成功:" plus `info` when `errCode` is "0". The Integer comes from `UploadBean.executeCompetion`, which `UploadService` calls with `uploadingIndex`, for example in `afterFailed`. So `info` is really the task index. The `String` is the server's response body. `uploadSingleMaterial` takes `moblierId` and sets it as the materal id on every fromType 2 bean.

The cause is naming only. Nothing is functionally broken. I rename `info` to `taskIndex` and `arg` to `result` in both methods, and `moblierId` to `materialId` in `uploadSingleMaterial`. Both anonymous callbacks are near-duplicates, so I change them identically to keep them consistent.

I could fold the duplicated callback into one shared helper. That would be a larger behavioural refactor, though. The first method logs through `LogUtil.Log_I` and the second through `Log.i`, so merging them changes logging. I keep this to renames so the change is easy to verify by reading.

Renaming `taskIndex` also means reading its meaning from the other side. In `UploadBean`, the `qnCode` parameter of `executeBeforeAction` and `executeCompetion` becomes `index` so both ends agree. The same cleanup fits nearby in `UploadService`: `strob` becomes `jsonStr`, `sucess` becomes `response`, `pro` becomes `idParts`, `stateall` becomes `what`, and `sign` becomes `url` in `getSign`. I also replace the bare 10000 passed to `sendMessage` in `afterFailed` with `ExceptionCode.EXCEPTION`. That is only safe if the constant's value is 10000, which I still need to confirm. Otherwise handlers keyed on that `message.what` would change behaviour. `AudioAdapter`'s `paramActivity`, `paramList` and `paramSingle` get the same treatment.

Parameter names aren't part of Java call signatures, so callers of `uploadSingleMaterial` are unaffected. Still, I should check that no reflection or serialization relies on the local names. A test should pin down behaviour. For a fromType 2 bean, the id passed in ends up as its materal id. Beans of other fromTypes are skipped. The completion callback reports status 2 or 1 for success or failure. The logged index equals the index passed to `executeCompetion`.